In the preview dispatcher's open(), the local variable that holds either the local path or the URL is named `str`. That name tells a reader nothing. The same string decides the media type and is also what each previewer opens, so what it holds matters. Several other classes have the same kind of vague names (`str`, `s`, `obj`, `rev`, `eventInt`). The aim is clearer names throughout, with no change in behaviour.

Right now open() picks `path` if it is non-empty and otherwise `url`, and stores the result in `str`. That one value then feeds several places. It goes to FileTypeUtils.getFileTypeCode to get the media type: 6 for images, 4 for video, 5 for audio. It goes into the ThumbViewInfo for the image preview, to XLVideoActivity's play, and to AudioPreviewActivity.start. It also goes to the isDocument check and to openDocumentPreview. The comment above already says a local path wins and that one string drives both the type check and what gets opened. The variable name should say the same, so I'll call it `pathOrUrl`. I could split it into separate path and url variables, but that would invite the type check and the opened target to drift apart, which is exactly what the shared value prevents.

This is a pure rename of a local. Every use has to switch over together so nothing still refers to `str`. The ternary, the order of the branches and the `"" + fileSize` conversion all stay as they are. The same cleanup goes into other classes: CacheStore and its implementations get `key`, and DatabaseAccess parameters, the PlaceholderSpan text, VideoUtils locals and FileUploadTask's event and sent-byte variables get clearer names too. No new test is needed. The existing behaviour should still hold, in particular that a non-empty path is used over the url for both type detection and opening.